The user's "created" activity list on the mine tab misbehaves. Bus events such as delete, publish and refresh keep their subscriptions after the fragment's view is gone, so one event can trigger several duplicate reloads. A late response from an older request can overwrite a newer refresh. A failed "load more" still advances the page, so that page is skipped, and the user sees no error. Image downloads for preloading also fail because the wrong value is handed to Glide. The list should reload once per event, stay consistent, and report failures.

Right now the fragment subscribes to DelActivityEvent, PublishSuccessEvent, MySelfEvent, PublishImageEvent and MineFragmentEvent, but it never ties those subscriptions to itself. The Bus.unregister(this) call that already exists, probably in onDestroy, has nothing registered to release. Each time the view is built again, another set of subscribers is added, and the old ones keep calling requestData against a dead view. I want to chain registerInBus(this) onto every subscription and also call Bus.unregister(this) in onDestroyView. The subscriptions are made while the view is set up, so their lifetime should end with the view and not with the fragment instance. I am keeping the existing unregister because a second call should be harmless.

requestData reads the shared page field both when it fires the request and when the callbacks run. A refresh can set page back to 1 while a later-page request is still in flight, so that late response is then handled against the wrong page. onFinish also decides between MineRequestEvent(0) and MineRequestEvent(1) from whatever page holds at that moment. I will capture page in a local requestPage when the request starts. onLogicSuccess only applies the result when requestPage still equals page and the activity is alive. onFinish uses requestPage, so listeners such as the load-more footer always learn which kind of request ended, even when its result was dropped. I prefer this over cancelling the in-flight call, because HttpHelper may not offer cancellation and this keeps the change local.

onFailure is empty today. A failed later page leaves page already advanced, so the next load-more skips that page. I will decrement page only when requestPage == page and page > 1. A stale failure then does not disturb a newer refresh, and page never drops below 1. I will also show msg with ToastUtil when the activity is still alive.

The Glide download passes uri, which is probably a PicBean, straight into load, so Glide cannot resolve it. Loading (uri as PicBean).picUrl fixes this. If some other type ever arrives, the ClassCastException is an Exception, so the existing catch logs it and the method returns null.

Tests should pin down these behaviours:
- After the view is recreated, one PublishSuccessEvent produces exactly one request.
- A failed page-2 load leaves page at 1, and the next load-more asks for page 2 again.
- A response for an older page arriving after a refresh does not change the list.
- MineRequestEvent carries 0 or 1 according to the page that was requested.
- Preloading receives a real file for PicBean items.